The recite practice submitter no longer builds against the rest of the student app. It still uses an old practice-record type, an EventBus import from a package the app does not use elsewhere, a config lookup helper for the selected version, grade and unit, and an unclear short method name where the RxJava transformer is applied. Other parts of the app have moved on. Please make the submitter compile and work with the current record entity, event bus, preferences access and RxJava API. Saving a finished recite practice, then uploading and fetching its tests, must behave as before.

Right now the submitter saves a finished recite practice in an AsyncTask. In doInBackground it builds a record with buildPracticeRecord, passes it to assistDb.SavePracticeRecord, and then calls SaveTestRecord with the record that comes back. onPostExecute closes the progress dialog and goes on to the feedback step. buildPracticeRecord counts the correct answers and computes the score as a rounded percentage. It also fills in fixed values: recordId "0", ascore "100", a placeholder submit time of 1970-01-01 and iscomment "0". It reads versionId, gradeId and unitId through ConfigStore.getValue. uploadPracticeRecord takes the same record type. Later in the flow, getPracticeTests applies the IO-to-main transformer through a method called c.

None of this matches the rest of the code base anymore. The record type is PracticeRecord2, but the database helper and the related screens now use PracticeRecordBean. The EventBus import points at com.ypy.eventbus, while the other changed screens import de.greenrobot.event.EventBus. The config lookup should go through the prefs accessor and its getString. The transformer call has to be the real RxJava compose, because another changed file now imports io.reactivex.Observable directly. Each of these stops the class from compiling, so I fix them together.

I will rename the type in every place it appears: the AsyncTask generics, the doInBackground and onPostExecute signatures, the return type and javadoc of buildPracticeRecord, and the parameter of uploadPracticeRecord. I considered keeping a PracticeRecord2 alias or an adapter so that callers would not need to change. I rejected it because the database helper already returns the new type, so an alias would only keep a second name for the same record alive. I will leave the local variable name practiceRecord2 as it is, to keep the edit small. It is only a name.

For the three config values, I keep the same keys: versionId, gradeId, unitId. Then the stored record carries the same selection as before. I still need to check where prefs comes from. It is probably a field on RankPageBase. I also need to check whether its getString returns null or an empty string for a missing key, because the old getValue may have differed, and a null unit could end up in the saved row. The ordering rule stays the same. SaveTestRecord must still run after SavePracticeRecord, because it needs the record that call returns, including whatever local id it assigns.

Other code has to agree with this. assistDb.SavePracticeRecord has to accept and return PracticeRecordBean, and SaveTestRecord has to take it as well. Every caller of uploadPracticeRecord has to pass the new type. Any event posted or subscribed to through EventBus must now go through the greenrobot bus. If a subscriber still registers on the old bus, it will silently never receive the event, so I will search for the remaining com.ypy imports. RxTransformerHelper.observableIO2Main has to return a real ObservableTransformer so that compose accepts it.

A test should save a practice whose question list has a known number of correct answers. It should then check the computed score, the fixed fields, and that versionId, gradeId and unit match the values stored in preferences. It should also check that the test records point at the saved record, and that uploadPracticeRecord accepts the returned record and sends nothing when that record has no localid.